The shared constant that holds the preference key for the session id is named like a getter method, yet every caller reads it as a plain field inside `prefs.getPref(...)`. In the bill phone payment presenter and many other presenters this reads as a method reference missing its parentheses, which confuses anyone reading or extending the request code. I want the key to have a plain field-style name. Every presenter that sends the session id header should read the same stored value it reads today. Network behaviour, including headers and retries, must stay exactly the same.

In this presenter, four requests read the session id the same way: `getPhoneBill`, `ratingService`, `serviceReportNew` and `serviceReportRes`. Each builds its service call with `Constants.getAppId()`, a `"Bearer "` token from `sessionManager`, and `prefs.getPref(Constants.getSessionId)`. Each then applies `.retry(Constants.DEFAULT_REQUEST_RETRY_COUNT)` before subscribing. `getSessionId` is used without parentheses, so it is a static field on `Constants`, sitting next to a real method, `getAppId()`. A reader can't tell from the call site which one is a method. That is the whole problem: a naming mismatch, not a behaviour bug.

I'll rename the field to `sessionId` and keep its value. I won't turn it into a real getter to match `getAppId()`. A static method would add indirection for a plain string key, and every call site already treats it as a field. Renaming the field is the smallest edit that makes call sites read honestly. The string value behind the field must not change. If it did, `getPref` would look up a different key, and existing users would lose their stored session id. I should check the declaration in `Constants` to confirm only the identifier moves.

The reference appears in many presenters, not just this one. Other presenters pass it too, some in different argument positions: `FoiaListPresenter`, `BehzistiContinusPaymentStatPresenter`, `WareHousePresenter`, `TavonStatusPresenter`, `InquiryGoodsInformationPresenter` and `ActivateMobilePresenter`. There are probably more. Because the old name disappears, the compiler will flag any usage I miss. Each replacement must stay in the same argument slot so the Retrofit parameter mapping doesn't shift. The pref is still read once when the call is built, so all retries send the same header, as before.

There's no runtime logic to pin down beyond the key. A useful test stores a value under the session id key through `prefs`, triggers one of these requests, such as the phone bill inquiry, against a mocked service, and asserts that the service receives that value in the session id parameter. Beyond that, a clean build of the whole project is the main check that every usage moved.